Across the app, view lookups still wrap every findViewById call in an explicit cast such as (AppCompatTextView) or (EditTextInputController). The casts are redundant noise that the IDE flags. They should go everywhere, including PublishEssayCommentActivity.initViews, with no change in behavior.

In PublishEssayCommentActivity.initViews I assign tv_prompt_input_num and mEdtArticleInformalEssay through explicit casts on findViewById. The same pattern appears in the forget-password activities, the notification dialog and activity, DayRegisterLayout, InfoManageActivity and FeedTopicFragmentNew. Those are being cleaned up together so the style stays uniform. The cast is redundant if findViewById is the generic form that infers the return type from the assignment target, as in newer SDK or support library versions. I should confirm the compile SDK or base class provides that form before dropping the casts here.

The field types already declare AppCompatTextView and EditTextInputController, so the inferred type matches. The unchecked cast still happens at runtime, so a layout mismatch fails the same way as before. The mHeadSaveBtn colour line and the super.initViews call stay as they are. There is no new logic to test. A successful compile, plus opening the screen to check that both views resolve, covers it.